In ArcShapeDrawable, the vertical offset of the cradle cutout is computed by a helper in CommonHelpers whose name is unreadable Arabic-script characters. That makes the geometry hard to follow and review. The helper needs a descriptive name, with the same behaviour, and every call site updated to match.

In the cutout path, ArcShapeDrawable computes verticalOffset by calling a four-argument CommonHelpers method. It passes 1.0f, width1, cradleRadius and offset * width1. The result is divided by cradleRadius, and the cutout is drawn only while that ratio stays below 1.0f. The math is fine; the trouble is the helper's name. It is a string of Arabic-script characters that says nothing about what the method does, so anyone reading the cradle geometry has to jump into the helper to understand it. I'll rename it to blend, since its arguments look like interpolation between a weight and two values. I still need to check its body to confirm that name fits.

A rename only works if the declaration in CommonHelpers and every other caller change at the same time. I'll search the project for the old identifier. Nothing in the arguments or the comparison changes, so existing rendering tests should pass as they are. A quick check that the drawable's path is unchanged at a few offset values would confirm the cutout is identical before and after.